In weatherdetails, the front and back images get their FrameLayout layout params from bare -1 values. A reader has to know that -1 means "fill the parent" to follow the sizing. The code should state its intent by using the framework's named constants, with no change in behaviour.

In weatherdetails, once frame, front and back are all found, both ImageViews get new FrameLayout.LayoutParams(-1, -1) for width and height. Each then gets FIT_CENTER scaling and adjusted view bounds. The -1 is the framework's value for match-parent sizing, but nothing at the call site says so. Related code elsewhere has the same habit, with raw visibility and orientation numbers, and those are being swapped for View and Configuration constants in the same pass. This file should follow the same style.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions on front and on back. It is the same -1, so layout does not change. I prefer it to FILL_PARENT, which has the same value but is deprecated. I'll leave the scale type and setAdjustViewBounds calls alone. No new test is needed. A check that front and back still fill the frame after this code runs would confirm nothing moved.